The sign-up-with-Facebook view binding is hard to read and maintain. Its view lookups call helpers with one-letter names, `Utils.b` and `Utils.c`, right next to a descriptive `Utils.findRequiredView` call in the same method. Nobody can tell from the call site what each helper does.

Sibling binding classes have the same problem, and the same letter means different things in different files. That makes the bindings easy to misread when editing them.

The goal is for this binding to use clear, consistent helper names for its required lookups and casts. Behaviour should stay exactly as it is.

Right now the constructor fills `mLabelName`, `mLabelSurname`, `mInputName`, `mInputSurname` and `mAvatar` through `Utils.b`, passing the id, a field description and the expected class. The photo button and the terms checkbox are looked up with `Utils.findRequiredView`. Their fields are then typed through `Utils.c`, given the view, the id, a description and `ImageView` or `CheckBox`.

From usage, `b` acts like a typed required lookup and `c` like a cast of an already-found view. The names say neither. It is also unclear why they are single letters. In the contacts binding, `c` plays the lookup role, `a` the cast and `d` the typed lookup, so the letters can't be trusted across files.

I'll replace `b` with `findRequiredViewAsType` and `c` with `castView`. The argument lists already match that shape, so nothing else at the call sites moves. I'm renaming the calls rather than inlining casts or adding a local wrapper, because `findRequiredView` is already called here. Using its companions keeps one vocabulary, and the description strings like "field 'mAddPhoto'" keep feeding the error messages.

I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these parameter orders. That matters most for `castView`, where the view comes first. The debounced click listener, the checked-change forwarding to `checkboxChanged`, and the kept references `addPhotoView` and `termsCheckBoxView` stay as they are. The AccountKit, Profile, ConnectContacts and BuyEarlyAccessGame bindings get the same treatment, including their leftover one-letter lookup calls.

A test should inflate this activity's layout and check several things:
- Each bound field is non-null and of the declared type.
- A tap on the add-photo image reaches `onPickPhotoClick`.
- Toggling the terms checkbox calls `checkboxChanged` with the new state.
- A layout missing a required id fails with a message naming the field.